The subscription map's cached checksum can go stale under concurrent use. If the map changes while checksum() is computing the digest, the result from the old contents is still stored and returned on later calls, so callers get a checksum that no longer matches the subscribed IDs. Separately, putAll() marks conversion as possible even when every entry added is a DAS message, which goes against the rule that the flag turns on only when a non-DAS entry is added. Both should behave correctly so downstream comparisons and conversion decisions can be trusted.

Today SubscriptionMap keeps a volatile mChecksum. The mutators set it to null when the set of subscribed entries may have changed: put when the subscribed state differs between the new and old value, remove when the removed entry was subscribed, remove(key, value) when it succeeds, and putAll and clear always. checksum() computes the digest only when mChecksum is null, then stores it. The flaw is the interleaving. A writer can null the field while a reader is partway through iterating. The reader then writes its now outdated result over that null, and the invalidation is lost until some later mutation clears it again.

I want a generation counter, an AtomicInteger that every invalidating mutator increments next to the existing null assignment. checksum() reads the counter before computing, stores the result, then reads the counter again. If it moved, it clears the cache so the next call recomputes. It returns its local result either way, which is fine because it matches the contents it iterated. Guarding with a lock is the obvious alternative, but it would serialize a ConcurrentHashMap for the sake of a cached string. An AtomicReference compare-and-set on mChecksum does not work either: the cache starts at null and goes back to null, so a stale write cannot be told apart from a fresh one. Ordering matters here. Increment before nulling in writers, and re-check after storing in the reader. Then either the reader sees the bump and clears the value, or the writer's null comes after the store. A leftover race remains where the reader clears a value another thread just cached freshly. That costs only a recompute.

For putAll, the comment on put says conversion becomes possible only once a non-DAS entry is added. putAll sets it to true unconditionally today. I'll scan the incoming values for any entry that is not a DAS message, and skip the scan when the flag is already set. clear() still resets it to false.

Tests should cover three things. A putAll made up only of DAS entries leaves conversion impossible, while a mixed batch turns it on. checksum() still returns the same "3,7,12"-ordered digest for unchanged contents. A checksum that races a mutation does not stay cached: I can force that by mutating from a hook during iteration, or by hammering concurrently and checking that a final checksum() matches a fresh map with the same entries.